The escaping helper in the VS2008 toolchain gateway is named as if it only handles quotes. In fact it also escapes ampersands, less-than signs and line breaks, in both attribute values and text content. The misleading name invites wrong assumptions when someone reads or extends it. Please give it an accurate name and tidy its body, with no change to the output the gateway writes.

The gateway rewrites the project XML as it parses it. In `startElement`, each attribute value goes through `encodeQuotesInValues`. In the character-handling path, text outside CDATA goes through the same helper. The method does more than its name says. It replaces `&` with `&amp;`, `<` with `&lt;`, double quotes with `&quot;`, and carriage returns and line feeds with numeric character references. Its own comment already describes this wider job. So the name is simply wrong, and a reader could decide it is unsafe for element text or that ampersands need separate handling. I'll rename it to `encodeXmlCharacters`. I'll also drop the needless temporary `ret` and return the chained replacements directly.

The replacement order is the one thing that must not change. Ampersands have to be escaped first, or the entities produced by later replacements would get double-escaped. Everything else stays as it is, including the `replaceAll` for quotes. The helper is private and has exactly two call sites, and I'll update both. A test should feed a value containing `&`, `<`, `"`, CR and LF through both paths and check the output exactly. It should also confirm that CDATA text is still passed through unescaped.